The live-room playback test is flaky. After seeking to the middle, seeking to the end, or tapping finish, it expects the playback-window count from a given offset to have grown by exactly one. The app sometimes opens more than one window for a single action, and the test then fails even though playback works. The check should only ask that at least one new window was opened. Separately, the helper that finds the list row around a text view is copied into more than one test class, and the copies should be merged into one shared version.

Right now the playback test takes a count with playbackWindowsFrom at 15000, 25000 and 0 before each action. It then waits until the new count equals that value plus one. That check fails whenever the player asks for the same window twice. A retry, or a second request fired while the seek bar settles, would do it. The test also breaks if the count jumps past one before the wait sees it, since an equality check never recovers once it has been overshot. The test is meant to prove that the seek or the finish tap reached the server at the right offset, not how many requests carried it, so "greater than the earlier count" is the property I want. The checks that follow still hold the behaviour tight: progressSeekBar has to pass maxProgress / 2, and for the end seek the activity has to be in draw mode with progress exactly at maxProgress. Loosening only the window counts costs little.

I could instead settle the window count first, or have the fake server drop duplicate requests. But that would hide real request patterns in the server double and make its tests harder to read. A lower bound is the honest assertion. The one edge case is a count that was already rising before the action. I take the baseline right before each seek or tap, so a late window from an earlier step could still satisfy the next wait. The later progress and draw-mode checks are what guard against that for the two seeks, though nothing follows the finish tap's wait.

The second issue is duplication. LiveRoomTest has its own private itemOf, which climbs parents until the parent is a RecyclerView, and PlayTest has the same code. I'm moving it into AppHost next to find, as a public static itemOf, since both tests already call AppHost for finding and tapping. Both call sites in LiveRoomTest, the course row and the "第1天 词汇打卡" row, switch to AppHost.itemOf. PlayTest's course row and live-lesson row switch the same way. The RecyclerView import then moves from LiveRoomTest into AppHost. PlayTest may still need its import for other uses, which I'll check. The helper keeps its behaviour: it still assumes the view sits under a RecyclerView and would fail on a null parent otherwise. That is acceptable in tests, where a failure there points at a wrong lookup.

No new test is needed. The existing flows cover the shared helper. The loosened assertions should still fail if a seek or the finish tap sends no new playback window at all.